The latest news screen misbehaves around its loading edges. Tapping the "loading" row at the bottom of the list while a page loads can crash the app. A refresh or first load that returns no items leaves the spinner and pull-to-refresh indicator running, and the screen stays marked as busy. A pulled refresh with no connection never stops spinning. A timed-out request in a later page adds a bogus row. The screen should stop loading cleanly in each of these cases, show no fake rows, and ignore taps on the footer.

The click listener uses `position` as a direct index into `dataArray`, which holds the header at index 0, so header and items line up. The footer view shown while a page loads sits after them, so a tap on it gives a position of `dataArray.size()` or more, and `get` throws. The fix is to return early when `position >= dataArray.size()`. That is simpler than working out footer offsets. I am adding the same guard to Events and Survey, which have the same footer.

In the refresh callback, `lastUA` is only set when `dataList` is non-empty. `MyApp.singleton.isLoading = false` and `pullRefresh.setRefreshing(false)` sit inside the per-item loop. With an empty result they never run, so onScroll stays blocked and the indicator keeps spinning. I am moving both calls after the loop so they always run. For an empty list I also set `fewerThanTen` and hide `mPb`, which treats it as a short last page and stops paging. In the no-connection branch, `mPb` is hidden but a refresh spinner is left running. I am stopping it there too, with a null check, because on the first load `pullRefresh` is probably not assigned yet.

In the paging loop, an item with a non-null `getErrorMessage()` is a timeout marker, not a feed item. I skip it after the `fewerThanTen` check so the page-size logic stays as it is. A test should cover four cases: a tap on the footer does nothing, an empty refresh clears `isLoading` and both spinners, a refresh with no connection stops the indicator, and a timeout item in a later page adds no row.